ComicViewer still uses the helper and member names that are going away in the ongoing naming cleanup. It saves bookmark and book-info lists through a bookmark-specific JSON helper, even though that helper also serializes book info. It opens files through App.loader and that loader's executors field. Once the shared classes take their new names, this file stops compiling. ComicViewer should move to the new names. Saving bookmarks and book info must write the same JSON under the same preference keys, and opening a book must still run on the loader's executor.

Today ComicViewer writes bookmark lists under "BOOKMARKS_LIST" and book-info lists under "PREF_BOOK_INFO_V2" by calling BookmarkJson.toJson. Book infos are not bookmarks, so that helper is really a general JSON helper with a narrow name. The project is settling on JsonUtils for it. When a book is opened, ComicViewer takes App.loader, wraps it in a new BookLoader with the y91 callback, and puts an OpenBookTask on the executor held in loader.executors. The shared names are changing to App.bookLoader and executorHolder. In other files the same cleanup swaps names such as ProStatus to AppSettings, rgb565 to memorySaver, and App.instance() to App.getInstance(). This file is one call site in that sweep.

I mean to rename and nothing more. I could keep BookmarkJson as a thin alias, but that keeps two names for one helper, which is the confusion the cleanup sets out to remove. So I change the import and the three toJson calls, plus the loader field and the executor holder field. The preference keys, the checks for an existing bookmark, the indexOf lookups and the cast to ExecutorHolder stay exactly as they are. Saved data must stay readable after an update, so JsonUtils.toJson probably needs to produce the same output BookmarkJson did, and I still need to confirm that. I also still need to check that no other caller of BookmarkJson, App.loader or executors is left behind.

A test should pin down that data written under these keys survives a restart. The new LibraryStoresTest does this for the library lists by clearing the AppSettings and BookmarkStore singletons and reading them back. A bookmark saved through this path should come back from "BOOKMARKS_LIST" the same way, and a book info updated here should replace its entry in "PREF_BOOK_INFO_V2" without changing the list's order.